The Robolectric-driven scripted app runner called Start does not behave like a real phone. It renders at Robolectric's default screen configuration rather than a typical phone's size and density. A scripted "click" on a disabled view still fires its click handler. Scripts should see phone-like layouts, and taps on disabled views should be ignored and reported.

Start runs under RobolectricTestRunner with native graphics but no screen qualifiers, so layouts are measured at Robolectric's default configuration instead of a phone's. I'll pin a phone-like screen of 360dp by 780dp at xxhdpi with a class-level Config qualifier, so every scripted run uses the same dimensions. The click command finds the view, walks up parents until it reaches a clickable one or runs out of View parents, and then calls performClick whenever a view was found, without checking whether it is enabled. That matters because performClick runs the listener even when the view is disabled, while a real touch on a disabled view does nothing.

After the parent walk, I'll check isEnabled on the view that was found. If it is disabled, I'll print a "disabled:" message naming the argument and skip the click. I'll use continue instead of break there. That choice probably changes what happens after the switch, so I need to look at the surrounding loop before relying on it. A test should confirm that a disabled button's listener never fires and that the message is printed.